The layout-direction check in the sliding inset drawable compares against a bare `1` and depends on a comment to explain that it means right-to-left. The same kind of magic number shows up in the SDK version check and in ViewUtils' docs. I want these to use Android's named constants so readers don't need to know the raw values.

Right now `SlidingInsetDrawable`'s draw path gets the decor view's layout direction through `ViewUtils.getLayoutDirection` and compares it to the literal `1`. A comment above it says that means right-to-left. The result sets `mul` to -1 or 1, which flips the slide. `ViewUtils.getLayoutDirection` just returns `view.getLayoutDirection()`, so comparing against `View.LAYOUT_DIRECTION_RTL` is the same test and the comment becomes unnecessary. I need to import `android.view.View` for the constant. I'm keeping the `ViewUtils` indirection rather than calling the view directly, because the helper may exist for a reason I haven't checked.

The same cleanup belongs elsewhere. `ViewUtils`' Javadoc should name the LTR/RTL constants instead of 0 and 1. The `SDK_INT >= 11` check in `SetReminderDialog` should use `VERSION_CODES.HONEYCOMB`. Behavior shouldn't change at all, so the thing to test is that a right-to-left decor view still mirrors the slide and a left-to-right one doesn't.